The widget-fetch task still reaches the backend through the old `api.ApiService` holder and its `getFeedApi()` accessor. The other card tasks are moving to the card-services holder. This task should follow, so all of them share one network entry point, and the old holder can eventually be dropped.

Right now FetchWidgetsTask keeps an `ApiService apiService` field. When the `cardIds` list is not empty, it calls `apiService.getFeedApi().getWidgets(new WidgetIdsRequest(cardIds))`. A null or empty list skips the request, so the listener gets false and no widgets. The sibling tasks are switching to `app.cards.services.ServiceHolder` and its `getCardService()`: FetchPopularUsersTask, FetchInnerCommentsTask, LoadCardMetaTask, FetchDiscoverFeedTask and LoadCardTask. If this one stays on the old holder, the code keeps two parallel entry points.

The change is small. I swap the import, retype the field as `ServiceHolder`, and call `getCardService().getWidgets(...)`. The response handling and the empty-list guard stay the same. The field name `apiService` stays as it is. The field is probably injected from outside, since no constructor sets it, so I need to check that the injection wiring now supplies a ServiceHolder. I also need to confirm that the card service declares `getWidgets` with the same signature. A test should cover two cases: with ids, the request goes through the card service; with an empty list, no call is made and the listener gets false.